The camera tests are unreliable about which photo a shot produced. The shooting helper counts JPEG files in the app directory, waits for the shot counter to rise, then decodes whichever file sorts last by name. That can pick up a stale file, or read a photo before it is completely saved. The volume-key and countdown tests have the same weakness because they treat the counter rising as proof that a photo exists. The limited-time offer test also depends on the online popup config having loaded. These tests should wait for the real saved photo and start from a known offer state.

Today `shoot` counts the `.jpg` files under `FileUtil.getAppDir()` and reads the `shoot_photo_count` preference. It taps `mCameraIV` and waits for both numbers to go up by one. Then it sorts the directory listing and decodes the last entry. The volume-down test and the countdown test skip the file count and only wait for `shoot_photo_count` to reach a target.

Each of these signals is weak. Sorting by name shows which file sorts last, not which file was just written. The directory may also hold JPEGs that other code or an earlier test left behind. The counter is a preference the app bumps somewhere in the shooting flow. It probably moves independently of the moment the file is fully written, so waiting on it can return while the image is still missing or half-written. The decode then yields null or a partial bitmap, or the test passes without any photo being saved.

A stronger signal is the app handing the finished photo to the media scanner. That should happen only once the file is complete. Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` records those paths. My plan is to take a snapshot of the recorded paths before the shot. After the tap I wait until a path appears that was not in the snapshot and that lies under `FileUtil.getAppDir()`, and I decode exactly that path. The snapshot comparison works whether or not the recorded list carries over between tests. The directory prefix ignores scans of files elsewhere. I move the search into a public static `newPhoto(Set<String>)` so other tests can reuse it. I considered polling the file's size or modification time, but that keeps the guesswork about when writing has finished. The scanner call is the app's own statement that the photo is done.

In the volume-key test I take the snapshot after the first shot has settled and before `onKeyDown`. I wait for a new scanned photo, and only then assert that `shoot_photo_count` equals 2. The counter is still checked, but it no longer serves as the completion signal. In the countdown test the snapshot is taken before the tap. The existing assertions that the counter is still 0 while the display reads "2" stay as they are. After the delay I wait for a new scanned photo instead of the counter reaching 1.

The limited-time offer test starts `HomeActivity` and expects `mVipLimitTimeDialogView` to become visible. That probably needs `OnlineConfig.getCurrentPopup()` to be loaded, and the config arrives asynchronously, so the test races against it. Before starting the activity I wait until the popup is non-null and set its `countdown` to 3725. That matches the state after the welcome screen has passed and gives the offer a known running countdown. I still need to confirm that setting the field directly is enough for the home screen to pick it up.

The tests should pin down that `shoot` returns the bitmap of the photo the shot itself produced, never an older file. They should also confirm that a volume-key shot and a delayed shot each save a real, scanned photo. Alongside this, the shared base class now tears down the activities it started after each test. That should stop leftover screens from one test shooting or scanning during the next, which would otherwise confuse the snapshot comparison.